The showcase activity stacks a few hundred widgets in one vertical LinearLayout that is set directly as the content view. That root does not scroll, so only the first screenful can be seen and anything below the bottom edge, including the last EditText, can never be reached. Every widget on the wall should be reachable by scrolling vertically. The same problem appears in the other showcase activities built this way.

Right now onCreate creates a LinearLayout, passes it straight to setContentView, gives it FrameLayout.LayoutParams(-1, -1) and vertical orientation, and then appends every widget to it. Because it is a plain LinearLayout at the root, the wall is clipped at the window height. The comments say so: children past the bottom edge cannot be reached, and editTextz5, sitting tens of thousands of pixels down, is never on screen. The smallest fix is to wrap the existing root in a vertical ScrollView and make that ScrollView the content view. Nothing else in the method needs to move, because every later addView still goes to linearLayout.

The existing FrameLayout.LayoutParams still fit, since ScrollView extends FrameLayout. I expect the ScrollView to measure its single child with an unbounded height, so the child grows to its full content even with MATCH_PARENT. I need to confirm that ScrollView is imported in this file. The two comments about not scrolling become false and have to be rewritten. The other activities that attach the root the same way get the same wrapping. A test should check that the content view is a ScrollView whose only child is the vertical LinearLayout, and that scrolling to the bottom brings editTextz5 into view.